The annotation property manager's setter has an unclear, single-letter name, `a`, which every annotation class and the engine-reading code call to store values such as bounding box, overlay text, outline color and icon name. This makes call sites hard to read and search. The setter should have a descriptive name, and every caller, including the redaction annotation's setters, should use it without any change in behavior.

In the redaction annotation today, the constructor stores the bounding box of its rects through `propertyManager.a(...)`. The setters for overlay text, repeat-overlay-text and outline color go through the same call. The same opaque `a` shows up in the text-markup, shape, screen, rich-media and note annotations, and throughout the provider that copies engine properties into the manager. The name says nothing about what the method does, so anyone reading a setter has to look up that `a` stores a value under a key. It also clashes with other single-letter calls nearby, such as the `ic.a(rect, "rect")` check in the square annotation.

I am renaming the method to `set` on `AnnotationPropertyManager` and updating every caller in one sweep. A wrapper or alias would leave two names for the same operation, and the cryptic one would probably keep spreading. Adding setters for each property type would be a much larger change than is needed. Argument order, keys and values all stay the same, so nothing should change at runtime. That includes the null-to-`NOTE` default for icon names and the nullable overlay text. I still need to check for any Kotlin or Java callers outside these files and for any overloads of `a` with other parameter types that need the same rename. Existing tests that set a property and read it back, for example overlay text or outline color on a redaction, should keep passing unchanged and are enough to confirm the rename.